The theme repository does not build. It refers to a date-time type and to reference-holder classes (`IntRef`, `LongRef`, `ObjectRef`) that do not match what `Timestamp` and the rest of the project now use. Renaming or updating a theme has to compile again. It must still write `LastModDate` from the caller's timestamp, consistently with the other repositories.

`ThemeRepository` imports `datetime.DateTimeZone` and reads `timestamp.zone` into a variable of that type. It then formats the value with `DateTimeFormats.DEFAULT` and binds it as `LastModDate` in the `UPDATE Theme` statement. `Timestamp` now holds its value as `a_2`, whose name is unclear. It exposes that same object under `zone`, alongside `timestamp`, `instant`, `value` and `point`. So the declared type here no longer lines up. The `runtime` `IntRef`/`LongRef`/`ObjectRef` imports also differ from the `kotlin.jvm.internal.Ref` holders the other repositories are moving to.

I'll retype the local as `a_2` and switch the three ref imports to the Kotlin `Ref` classes. I'll keep reading `timestamp.zone` rather than rewriting the call to `timestamp.timestamp`. Both fields hold the same object, so the stored date should not change, and the existing comment stays true. `BooleanRef` and `Intrinsics` still come from `runtime`; whether that mix is intended still needs a look. The ref-holder usages further down need checking so they compile against the new classes. A test should pin down that a theme update stores a `LastModDate` string equal to formatting the supplied timestamp.